The share and bond transaction form cannot use the existing filter form binding as it stands. The fragment and its listeners look views up by the form's own names: scrip, investor, date, price, units, the submit button and the loading indicators. The binding only offers its generic filter names. It also gives no direct way to inflate the add-transaction layout. I want the form to reach every view it needs under its own names, and to inflate the binding in a single call, so that screen builds and works.

Today `FilterFormBinding2` exposes its views only under the filter form's names. These are `cityInput`, `stateInput`, `countryInput`, `nameInput`, `emailInput`, `layoutOne` through `layoutFour`, `applyButton` and `progressOne`, all set positionally in the constructor. The share and bond transaction code refers to `acScrip`, `etPrice`, `tilUnit`, `btnSubmit`, `progressBar` and similar names, so it cannot compile against this class. Renaming the existing fields would probably break whatever filter code still uses them. I will instead add final alias fields that point at the same view instances. This matches what the FD binding and the nominee filter binding are getting at the same time.

The mapping has to be exact, because several views share a type and a wrong pairing still compiles. The three dropdowns map to scrip, investor and date, and the two text inputs map to price and unit. For the layouts, `tilScrip` is `mLayoutTwo`, `tilPrice` is `mLayoutOne` and `tilUnit` is `mLayoutFour`, and `layoutThree` gets no alias. Some names are deliberate duplicates. `fundInput` and `acSelectInvestor` are both `stateInput`, `btnSubmit` and `tvSubmit` are both `applyButton`, and all three progress names are `progressOne`. Any listener or adapter set through one name therefore affects the other.

I am also adding a static `inflate(LayoutInflater)` that calls `inflateInternal` with `frag_add_transaction`, a null root, `attachToRoot` false and no binding component. The fragment code that calls it still needs a look. A test should inflate the binding and check each alias by identity against its backing field. It should especially check that `tilScrip` is `layoutTwo` and `tilPrice` is `layoutOne`.